Each lazy row and column builds its per-item content type with its own near-identical helper: one for albums, one for artists, one for sections, and so on. The duplication makes these lists hard to follow and keep consistent. Every row should share one content-type helper. Item helpers should get clearer names, and the layout behaviour must not change.

In AlbumsRow, the AlbumRowContent lambda reads the list size and builds a key function, a content-type function and an item-content lambda from the same list. It wraps the item content in n0.b_2 and hands all of it to the lazy list. AlbumContentTypeFunction probably does the same job as AlbumItemContentType, ArtistContentType and SectionContentTypeMapper elsewhere: it maps an index in the list to a content type. I'll use the one shared ItemTypeLambda here. I'll rename the key helper to AlbumKeyLookup and the item lambda to AlbumPagerItem. AlbumPagerItem still takes list, itemNav and the shared lazyListState. That state is made once and captured, so I also update the comment that names the item class.

The shared helper is built from the same list as the size and the item content, so indexes below size stay valid. I still need to check that its type values match what each old helper returned. If they differ, item reuse between rows could change. The other call sites need the same switch, and the old classes should go once nothing uses them. A test should pin down that keys and content types per index match the previous behaviour.